LifeEventQuestion compiles only against an internal Kotlin standard-library facade class and an unclear project helper, StringHelpers.mixHash. Both are fragile dependencies. The class should rely only on public APIs and have a plainly readable hashCode that stays consistent with equals.

Right now toOptions presizes its ArrayList with CollectionsKt__IterablesKt.collectionSizeOrDefault(iterable, 10). That is an internal stdlib class Java code should not reach into. The parameter is already a List, so the Collection check always succeeds and options.size() gives the same capacity. The capacity is only a hint anyway, so the mapping loop and its result do not change.

hashCode currently combines options.hashCode() with StringHelpers.mixHash(id.hashCode() * 31, 31, question), and what mixHash computes is unclear. I'll write the usual field-by-field form instead: (id.hashCode() * 31 + question.hashCode()) * 31 + options.hashCode(). This covers id, question and options, which I believe are the fields equals compares, though I should confirm. Hash values may differ from before, which only matters if something stores them, and that probably isn't the case. I still need to check that question can never be null, since calling hashCode() on it directly would throw. Once nothing else uses them, both imports can go. A test should check that equal questions give equal hashes and that toOptions keeps the order and count of the options.